The product details screen misbehaves when the network lets it down or the data is thin. If loading the product fails, the spinner simply disappears and the user gets no explanation. If adding to the cart fails, the screen shows an empty or meaningless message and closes anyway, so the user thinks it worked. Products with no images can break loading. The attribute list sent with a cart item carries a stray trailing comma. The cart request should also use the same https scheme as the other screens. Failures should show "Looks like there is some issue in your network connection", and the screen should stay usable.

Today `json_Posting_toCart.onPostExecute` dismisses the dialog, passes `s` straight to `Message.showMessage` and calls `finish()` unconditionally. When the post fails, `s` is probably null, so the user sees a blank toast and loses the screen. I will show the network message when `s` is null and call `finish()` only when a response came back. That way the user can retry. The product-loading task has a similar gap. Its `onPostExecute` hides the progress bar and then reveals the scroll view and add-to-cart button even when `junk_data` is null. I want it to show the same message and return early, so the empty layout and the button stay hidden.

In the parsing code, `array_images.getJSONObject(0)` runs before the loop. For a product with an empty image array it throws and probably aborts the rest of the parse. I will guard it with `array_images.length() > 0`. In that case `image_url_one` is not assigned there, so the large image view needs a look for how it handles a missing URL. The loop over images already respects the length.

The attribute string is built with a ", " separator, but the trim removes only one character. That leaves a trailing comma. It should remove two characters, and the `builder.length() > 0` check still covers products without attributes, which keep sending an empty string. The cart URL moves to https. The image URLs stay as they are in this file. The other screens get the same null handling with the identical message text, and the toasts should match exactly.

Tests should run the screen, wait for the toast, and pin down several things. On a failed product load, the message appears and the add-to-cart button is not visible. On a failed cart post, the message appears and the activity is not finished. A product with no images loads. An item with attributes sends them without a trailing separator.